The add-to-cart confirmation dialog in AddToCartClickListener is built through opaque calls such as dialog.a(...), dialog.b(...), dialog.c(...) on a class called b_2.b_3, with a callback type c_2 and an a() method. Nobody can tell which call sets the title, which sets a button colour, or which listener is positive versus negative without guessing. The same dialog pattern appears elsewhere in the app. The dialog should be built through the library's readable builder API so it can be maintained, while behaving exactly as it does now.

Right now the click listener builds the confirmation dialog with single-letter overloads. a(int) sets the background colour, a(String) the message, d(String) the title, b/c(String) the negative and positive texts, b/c(int) the button colours, a(Animation) the pop animation, a(boolean) cancellability, a(int, Icon) the icon, b(listener) the positive callback, a(listener) the negative callback, and a() builds the dialog. Because the overloads differ only by argument type, one wrong argument would silently call a different setter. That is the problem: nothing is wrong at runtime, but the code is unreadable and easy to break.

I'm switching to FancyAlertDialog.Builder and its named setters: setTitle, setBackgroundColor, setMessage, setNegativeBtnText, setPositiveBtnBackground, setPositiveBtnText, setNegativeBtnBackground, setAnimation(Animation.POP), setCancellable, setIcon with Icon.Visible, onPositiveClicked, onNegativeClicked and build. The listener interface becomes FancyAlertDialogListener with onClick(). I'm keeping every value and its order so the dialog looks and acts the same. The only judgement call is mapping b(listener) to the positive button and a(listener) to the negative one, which fits the comments: AddToCartCallback does the cart update, and the other handler does nothing.

The change can't stay local. AddToCartCallback has to implement the new interface and rename a() to onClick(). Activity_Pishkhan_Task builds its dialog the same way and needs the same conversion. Other callers of these types probably exist and still need a look. A test, or at least a manual check, should confirm that "بله" runs the cart update and that "نه!!" and cancelling leave the cart unchanged.